The showtime filter screen offers a VO version choice where it should offer VOST, and its technology choice no longer fits the showtime filter, which now takes an experience value rather than a techno flag. Both should line up so selected filters actually apply.

Today the init block builds the version list from LanguageFilter.VO and LanguageFilter.VF, so the first non-null choice is VO instead of VOST. In onValidation the fourth argument of ShowtimeFilter is selectedTechno.value, a TechnoFlag, passed through as is. The showtime filter now expects an experience in that slot, and the compositor restores state from filter.experience, so the VM has to produce one. I swap VO for VOST and, in onValidation, map the techno with request.type.Experience.safeValueOf(it.rawValue()). I use the full name because Experience probably clashes with another type of that name.

I keep selectedTechno as a TechnoFlag rather than retyping it, because the buttons and the compositor still work in TechnoFlag terms and converting at the edges keeps the change small. The safe call keeps an unset techno as null. A techno with no matching raw value probably maps to null too. A test should pin down that each techno maps to its experience, that an unset techno stays null, that restoring a saved filter round-trips, and that VOST appears in the version list.